The bundled callback class does not build against the libraries the project actually ships with. It implements interfaces and calls methods and fields under short names such as c, d, e, f, m and a that match nothing in ExoPlayer, Play Services Tasks, Firebase datatransport, CameraX or AndroidX. It also reaches into app types through helpers and fields those types do not expose. The class needs to compile against the real dependencies and keep each callback body doing what it does today, so that review completion, insets handling, task forwarding, extractor creation and the other callbacks keep working.

Today MultiCallback declares a long list of interfaces, such as androidx.camera.core.l_2.g_2.b_2, q_2.d_2, yb.a_2, ka.e_2 and BleManagerHandler.d_2, and its overrides use matching short names like c(CallbackToFutureAdapter.a_2), d(), e(yb.m_2), f(View, o1.q0_2), g(Uri, Map), m(ka.g_2) and a(Object). None of these names exist in the libraries we link. The same goes for the types inside the bodies: q_2 for the event store, ka.h for the completion source, n1.c_2 for a pair, com.google.android.exoplayer2.w_2.d_2 for the player listener. So the file cannot compile. Each body is simple once I know which real type it means, so the job is mostly mapping every piece onto the real API without changing what the callback does.

For the interfaces I use the real ones. The futures adapter becomes CallbackToFutureAdapter.Resolver with attachCompleter. The uploader step becomes SynchronizationGuard.CriticalSection with execute. The others are datatransport's retries Function, ListenerSet.Event, ExtractorsFactory, Continuation, OnApplyWindowInsetsListener, OnCompleteListener, OnSuccessListener and ActivityResultCallback. The BLE handler interface goes away, so h() loses its @Override and remains a plain method. I swap the inline logic over one for one: isSuccessful, getResult and getException on Task; setResult and setException on TaskCompletionSource; recordLogEventDropped on SQLiteEventStore; getSystemWindowInsetTop on WindowInsetsCompat; Pair.first for the UUID filter; and kotlin.jvm.internal.Intrinsics instead of the single-letter checks. The unused logger locals and the ExecutorService local go, because nothing reads them.

Some members these bodies need are private in the libraries. These are CameraX Futures' propagateTransform and IDENTITY_FUNCTION, the Uploader's clientHealthMetricsStore, ExoPlayer's package-private PlaybackInfo.playbackParameters, and DefaultMediaSourceFactory's nested UnknownSubtitlesExtractor. I could rewrite those paths with public API, but that would change the behaviour, not just rename things. So I go through our Members reflection helper with exact parameter types. The risk is that the names and signatures must match the library version we depend on, or it fails at runtime instead of at compile time. I also take CameraXExecutors.directExecutor() for the nonCancellationPropagating path, which I believe is what that library call uses itself. That still needs a check against the executor we use now.

The app-side types also need attention. The fragments' binding fields and static stable fields are probably not reachable as used. I go through getBinding() instead, and InAppReviewHelper through getCompleteCallback(). TroubleConnectingFragment's binding appears to have topContainer rather than an appbar, so I bind insets to that view. For kind 2, ZalveRenLockLayout seems to have no static filter helper I can call. I inline the condition: state changes are enabled and the locked relay's value is false. I still need to confirm this matches what the layout does when attached. GenericSettingsFragment's camera result becomes an instance call.

Edge cases stay as they are. A failed task without an exception still throws from requireNonNull. An empty cursor still reports no drops. createExtractors(Uri, Map) still delegates to the no-argument form, which always returns exactly one extractor: a SubtitleExtractor when SubtitleDecoderFactory.DEFAULT supports the format, and the unknown-subtitles extractor otherwise. A kind paired with the wrong target still ends in ClassCastException, as the class comment says.

Tests should pin these behaviours down. Kind 13 should forward both a result and an exception. The extractor factory should return one extractor of the right class for supported and unsupported formats. The event-store loop should record each row with MESSAGE_TOO_OLD. Kinds 18, 19 and the default insets path should return the insets unchanged and apply them to the right view. The kind 2 predicate should behave correctly across enabled/locked combinations. The reflective paths need at least one test each, so a library upgrade that renames a private member fails loudly.